The photo detail screen has three problems. The praise line can show an empty name list, because it checks whether a praise count exists and not whether praise nicknames exist. If a cached photo file exists but cannot be decoded, the screen crashes. The publish time label is never filled in: the today time and the month/day date are computed and then thrown away. The screen should show the correct praisers, fall back to an error image for unreadable cached photos, and display a real publish time.

When the detail data arrives, praiseInfoString is built with a null check on getPraise_number() but takes its value from getPraise_nickname(). The check and the value are out of step. If there is a count but no nicknames, the string probably ends up null. If there are nicknames but no count, they are hidden. I'll make the check test getPraise_nickname(), the same way the forward line tests getForward_nickname().

In the cached-photo path, FileUtil says the file exists, and getBitmap(currPhotoPath) is then used directly for btm.getWidth(). A truncated or corrupt file probably makes getBitmap return null, and that throws right there. I'll guard against null. When the bitmap is missing I'll skip adjustPhotoIVSize and show R.drawable.dynamic_photo_download_error, which suits a photo that can't be displayed. I don't want to delete the file and download again here, because that changes caching behaviour and belongs in a separate decision.

In the branch where currentDate is null, both sub-branches call getString and DateUtil and discard the results, so publishTimeString keeps its old value. For a null addDate, I'll assign the today string plus DateUtil.getCurrTime(now). Otherwise I'll build month + month label + day + day label, which also needs R.string.day; I still have to check that this string resource exists. Long.valueOf(addDate) will still throw on a non-numeric addDate, and that is unchanged. Tests should cover four cases: nickname present with count null, nickname null with count present, an unreadable cached file showing the error drawable, and the time label for a null addDate compared with a valid one.